When the balance request fails at the network level, or its response can't be parsed, the balance screen gets no callback and just sits there with nothing shown. In both cases the user should be told there is a network error so the screen doesn't appear stuck.

The balance fetch in BalancePresenter issues an async GET through OkHttpClientManager. Its onFailure is empty, and the catch block in onResponse only prints the stack trace. The existing comment admits that a network failure or a non-200 code gives the view no callback. So if the connection drops or the body is malformed, myBalanceView never hears back. Any loading state probably stays up and the user sees nothing.

I'll call myBalanceView.netError with "网络错误" in onFailure and in the catch. That reuses the view's existing error method instead of adding a new one. I'm leaving the non-200 branch alone and narrowing the comment so it only claims that case. I still need to check that netError is safe to call from whatever thread these callbacks run on. A test should confirm that a simulated IOException triggers netError, and that an unparseable body triggers it too.